The share-ranking avatar view no longer builds against the updated layout and text-span helpers. The robot placeholder's background view is now a shape, and the ranking number's sizing helper has changed form. Robot entries should still hide their background, and the number should stay 16 and bold.

Right now, when `rankInfo.isRobot` is true, the view sets the empty-position drawable and hides `binding.headBgImg`. Otherwise it builds `rankTv` from the number via the free-standing `applyAbsoluteSize(text, 16)`, makes it bold with `StyleSpan`, and appends the unit. The unit is "天" when `topExtraType == "1"`, else "KM" or "篇" depending on `isRunType`. The layout's background view is probably now exposed as `headBgShape`. The size helper is probably now a String extension, so both references break.

The smallest fix is to point the robot branch at `headBgShape` and call `.applyAbsoluteSize(16)` on the number string, keeping the same value. The branch choosing day, runTotal or readCount stays as it is, and so do the bold span and the unit. Other call sites of the old helper or view id still need a look, as do adapters moving to `setText2`. A test should pin down that robot entries hide the background and that a non-robot entry renders a bold, size-16 number followed by the right unit for each `topExtraType`/`isRunType` combination.